The Batch model does not match the batch data it is meant to hold. Archiving is kept only as a true/false flag, so the archive time is lost. There is no way to tell whether a batch is organic. The status is typed as a farm record, not as the pen summary, and a teat count is carried that does not belong to a batch. Batches should carry exactly what the API describes.

Today Batch keeps `active` and `archived` as primitive booleans that default to false. Length, quantity and weight are boxed and stay null when unset. `status` is a FarmRecord, and there is also a `teatCount` field. I want `archived` to become a Date. That way "not archived" is simply null and the time is kept, instead of being collapsed into a flag. `organic` becomes the new primitive boolean that defaults to false, and the class comment has to name it in place of archived. For `status`, PenSummary is the type the decoder already builds for id, name, government code and address objects. FarmRecord is the sync-side record that FarmRecord.from derives from a PenSummary, so the model should hold the decoded PenSummary and not the derived record.

`teatCount` goes away entirely. Its readers still need a look. The Batch decoder behind FACTORY probably has to change as well. It should parse `archived` as a date, read `organic` with false when the key is missing, and build `status` as a PenSummary. Any caller that tests `archived` as a boolean has to switch to a null check. Tests should cover three cases: `archived` present versus absent, `organic` absent decoding to false, and the mapping of the status fields.